Client code can learn that a property is a FLOAT, but it cannot tell which units of measure that value may be in, or which unit it is stored in. Without that, a caller cannot label values like "Length" in mm or convert values entered in inches. Properties should expose both.

XDProperty currently describes a property through methods such as isRequired, but it says nothing about units of measure. XDUOM already exists as an interface with a name and a label, so the gap is in how a property points to its units and in converting values between them. I plan to add two methods to XDProperty. getXDUOMs returns every UOM the property can take, as an empty array and never null when there are none. getStorageXDUOM returns the unit the value is stored in, or null for a property with no unit. The callers in BrowseJobTest already check for null, so a STRING or DATE property should give null and not throw. Only FLOAT properties are expected to have units, and the javadoc should state that.

Adding these to the interface means every class that implements XDProperty and XDFormProperty must implement them too, and I still need to check all of those classes. The same work also gives XDUOM a convertStringValue method and gives XDFormProperty a setStringValue overload that takes a query UOM. Tests should check the following on SCREW.LENGTH: it lists cm, in and mm; its storage unit is mm; and a value given in inches converts correctly. Non-FLOAT properties should report no storage unit.